The activity screens (Apropos and the others) extend an opaque support-library class, android.support.v7.a.u, and set up their toolbar through single-letter calls like a(toolbar), f(), ab.a(...) and ab.b(...). Nobody can tell what these do. The screens should use the standard, readable AppCompat activity and action bar API, with unchanged titles, subtitles and up arrow.

Today Apropos extends android.support.v7.a.u. In onCreate it calls a(toolbar), then gets an android.support.v7.a.a from f(), and calls ab.a with the apropos string, ab.a(true) and ab.b with the version string. From context these look like setting the toolbar as the action bar, setting the title, enabling the up arrow and setting the subtitle. The overloads of a are hard to read, and the code depends on names that are unclear and may change. I'll extend AppCompatActivity and import ActionBar. Then I'll use setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setSubtitle, keeping the same string resources and the existing comment about the back arrow.

The same pattern appears in Attention, Berceuse, Apprentissage, Pro, Perf and Memoire, so I'll make the same edit in each. Pro keeps its login-code subtitle, and Perf and Memoire keep title plus up arrow. Other activities probably still need a look for leftover single-letter calls, such as in menu or home handling. One edge case: getSupportActionBar could return null if the layout has no toolbar. That matches today's behaviour, so I won't add a null check. A check per screen should confirm the title, subtitle and up arrow appear as before.